Right now RequestTag's error code can be changed at any point after the tag is created, by anyone holding it. So a connection result can carry a code that differs from what the request started with. The code should be fixed when the tag is created and stay the same for every connection result of that request.

Today RequestTag keeps errorCode as a @Volatile mutable field. It starts null, and a public setErrorCode can overwrite it at any time. Its doc says it is null "until one is set". The redirect, secondary and retry tri-states are already constructor parameters fixed for the tag's lifetime. The error code is the odd one out: any holder can change it mid-flight, and two results of one request could see different values. I'll make it a fourth constructor parameter, defaulting to null and placed last, so @JvmOverloads keeps the existing Java constructors working. I'll delete the setter and update the doc. lastCode stays mutable, since it really does track the latest response.

Any callers of setErrorCode need a look. They probably have to pass the code when they build the tag instead. A test should check that a tag built with a code returns it from errorCode(), and that the default is null. The PostInitHelper cleanup, which drops its unused clients map, goes along with this.